The battle code has two separate BattleUnit types, one under the units package and one under entities, and classes disagree on which one they import. I want a single shared battle-unit type everywhere. Blizzard's range should also scale from the stats of the unit that cast it.

Blizzard imports BattleUnit from the units package, while neighbouring spells like CatapultProjectile import the one from entities. Since both are distinct types, a unit from one side cannot be passed where the other is expected. I am consolidating everything onto a single BattleUnit interface in the combat package, which exposes getStats(). Blizzard therefore needs its import updated as well. Every other file that uses either old type also needs the same import change, so I have to go through the whole project for those.

getRange multiplies super.getRange() by (amountToSpawn/2) + 1, and currently reads amountToSpawn from card.getStats(). I am switching that to source.getStats() so the scaling comes from the casting unit through the shared interface. That probably matches how the parent projectile already tracks its owner, but I still need to check it. The integer division matters here: the comment's example of 4 gives 3 times the base range, and 0 or 1 both give 1 times. A test should pin those values down and confirm the multiplier follows the source unit's stats.